Widgets get their style-sheet class through differently named setters: some code calls setStyleName, other code calls setStyle. Callers should use one consistently named way, defined once on the base widget, so that style classes are assigned and read the same everywhere.

In ActionPropButton, when there is an action name and textStyle is on, the button gets "BigButtonStyleFormEditor" for a LARGE action size and "BigTransparentButtonStyleFormEditor" for TRANSPARENT. Any other size gets no style class. When there is no name but textStyle is on, the button gets "TextButtonFormEditor" if the base class gave it no icon, and "IconButtonFormEditor" otherwise. All of this goes through setStyleName. ActionToggleButton, RadioButtonGroupWidget and ActionReferenceNodesTree use the same call, while the wizard pane uses setStyle. That split is the inconsistency.

I am putting a single setStyleClass on CsWidget, backed by a styleClass field, and moving callers onto it. I am not picking one of the existing names, because "class" says plainly that the value names a style-sheet class. The branches and the style strings in this file stay exactly as they are; only the setter changes. The icon check still has to run after the base class has set the icon. Whether the old setters are kept or removed, and whether the stored class reaches the toolkit widget, still needs a look. A test should pin down which class each branch assigns, and that other sizes leave none.